The row slide-in animation in the adapters guards and annotates its API-level requirement with a bare number, 11. Readers have to remember which release that is. The version requirement should read as the named Honeycomb level, so the intent is clear and matches the other adapters.

In VolumeOverrideAdapter, animateTranslationX uses ObjectAnimator, which needs API 11. The method carries @TargetApi(11), and getView calls it only when Build.VERSION.SDK_INT >= 11, taking the else path otherwise. The behaviour is right. The problem is that 11 is a magic number with no link to why it was chosen. I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the runtime check. That constant equals 11, so the comparison and the lint suppression stay exactly the same. Build is already imported for SDK_INT, so I need no new import.

I considered a shared helper or constant for the minimum animation level. That would be heavier than needed, because the platform constant already names the level. RepeatAdapter and NotificationsAdapter have the same pattern and should get the identical edit so the three stay consistent. Nothing changes at runtime, so a test only needs to confirm that rows still slide in on API 11+ and take the fallback below it.